Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (LinearLayout), (Button) or (View). Since the SDK's findViewById became generic, these casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and make the initialisation blocks harder to read. I want the redundant casts gone from the view-binding code in the supplement screen and the other affected activities, with each field still getting the same view as before and no change in what the screens do.

In SupplementActivity's setup after setContentView(R.layout.activity_supplement), every findViewById lookup is cast. The four section containers get a cast to View, which was never needed. The date TextViews, the value EditTexts, sugarTypeLayout, selectTargetLayout and submitButton each get a cast that matches the declared field type. The same pattern appears in AddMedicalActivity, EventDetailActivity (including lookups on an inflated headerView), LocalSportActivity, SportActivity and YzBindDeviceActivity.

This works because findViewById is now declared as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so the inference does the cast the code spells out by hand. The explicit casts change nothing at runtime. The build's compileSdk probably needs a check to confirm it is new enough for the generic signature, since the code would fail to compile without it. The nearby headerView.findViewById(R.id.llSubmitInfo) lines in EventDetailActivity already assign without a cast, which suggests the generic form is available.

I only drop the cast where the result goes straight into a typed field or variable. That is the one spot where inference gives the right type. I leave chained calls such as headerView.findViewById(R.id.tvChangeSubmitInfo).setOnClickListener(...) alone. In a chain there is no assignment target, T falls back to View, and that is enough for setOnClickListener, so those calls compile as they are. I could also have moved to view binding or a binding library. That would be a much bigger change with new generated classes and layout edits, so a cast cleanup is the smallest fix for the warnings.

One edge case: a cast that is wrong today fails at the lookup with a ClassCastException. With an inferred type, the same failure comes from the compiler-inserted checkcast at that same assignment, so behaviour does not change even if an id and a field type disagree. Assignments like targetLayout = selectTargetLayout and targetText = selectTargetView come after the lookups and stay the same, as do the listener registrations. A place that passes a findViewById result to an overloaded method could pick a different overload once the cast is gone, so I keep the edit to plain assignments.

Nothing beyond these files needs to change. For testing, the point is that the app still compiles and that each screen inflates and binds its views without a cast failure. A simple instrumentation or smoke test that launches the supplement, add-medical, event-detail, local-sport, sport and bind-device activities and checks that the key views are non-null and clickable (the submit button, the sugar type and target selectors) would cover it.